On the forum's publish-post screen, tapping back, tapping publish, or tapping the zone picker does nothing. Users cannot leave the screen from its title bar, submit a post, or choose a zone. All three controls should respond as intended again.

ForumPublishClickListener dispatches on v.getId() against R.id.title_back_layout, R.id.publish_layout and R.id.zone_layout_popup. The views the activity registers this listener on probably carry different ids now: titleLeftButton for back, titleLeftRightText for publish, and publishZoneText for the zone picker. When no case matches, the switch falls through silently. Nothing crashes; the tap is just ignored. I will keep the switch and the bodies of each branch as they are, and change only the case labels to the ids the layout uses. That is smaller than renaming layout ids, which may be shared title-bar ids used elsewhere, or rewriting the listener as per-view lambdas.

MoreReplyClickListener and PostDetailClickListener have the same kind of mismatch and need the same alignment. I still need to check each new id against its layout, and confirm that the views are clickable and actually have this listener set. A Robolectric test should click each view and check three things. The back control finishes the activity. The publish control reads the zone, title and content into the activity's fields and submits. The zone control shows the zone dialog.